The flow error handlers in app.ble.flow, TokenErrorHandler among them, spell their continuation parameter and coroutine-suspended marker with opaque short names (hh.d_2 and ih.a_2). These hide that they are the standard Kotlin coroutine types, which makes the handlers hard to read and check. Each handler should name kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED directly, and should behave exactly as it does today.

TokenErrorHandler takes a tag and a continuation typed as hh.d_2 and passes arity 3 to its superclass. Its invoke builds a fresh instance for every call, casting the continuation to hh.d_2, stores the throwable and runs invokeSuspend. That method reads ih.a_2.COROUTINE_SUSPENDED into a local and then builds its message from the tag and the error. The sibling handlers in the same package use the same pattern: GetEvent, SetTime, SetEndpoint, FactoryReset, UpdateConfig and GetAccess. Each of them should change the same way so that no handler is left with the old names. The names hh.d_2 and ih.a_2 are unclear in themselves, but the constructor generic and the COROUTINE_SUSPENDED member show what they stand for.

I only want to change how the types are written, so I will use the fully qualified standard names and leave the logic alone. The superclass jh.i_2, the interface ph.q_2, dh.q_2.a and c8.o0_2.u stay as they are. Renaming those is a separate step, and whether jh.i_2's constructor accepts kotlin.coroutines.Continuation still needs a check. A test should confirm that each handler still logs "<tag> exception <throwable>". It should also confirm that SetTime, SetEndpoint, FactoryReset and UpdateConfig still rethrow the throwable, while GetEvent and GetAccess still return unit.